The insertion adapter for ModifiedAtEntity binds scopeId through an unclear method named `V` instead of the normal SQLite statement API. The binding should clearly and reliably write scopeId as an integer at the first placeholder in every variant, matching how the other adapters bind ids.

Right now ModifiedAtInsertionAdapter switches on `variant`, and in case 0, case 1 and the default branch it binds scopeId at index 1 with `statement.V(...)`. The remaining columns go through `bindNull` and `bindString`. `V` is an unclear name. Readers cannot tell what type it binds, and it does not match the SupportSQLiteStatement calls used beside it. scopeId is a numeric key, so `bindLong` is the plain method for it. I want to keep index 1 in all three branches and leave the null handling for the timestamp columns alone.

The same `V` calls show up in ModifiedAtDeleteUpdateAdapter and VenueOfferDeleteUpdateAdapter. Those should switch to `bindLong` together with this one, keeping the trailing WHERE bindings at 9 and 13 in place. Any other `V` callers probably need the same check. A test should insert a row for each variant and confirm scopeId reads back as the same integer.